The two flag arrays that the flash-response handler decodes from the reply bytes carry names that say nothing beyond where they came from: bitsByte1 for bytesRead[1] and bitsByte2 for bytesRead[2]. Anyone reading the code that checks these flags has to go back to the decoder to learn what they mean. I want them to have names that say what they hold, one for menu flags and one for flash flags. Decoding behaviour, bit order and test expectations stay the same.

Right now the handler turns bytesRead[2] and bytesRead[1] into 8-character binary strings. It adds 256 and drops the leading digit so leading zeros are kept, then fills TunerConstants.bitsByte2 and bitsByte1 with the most significant bit at index 0. The names only record the byte position, so I am renaming bitsByte1 to menuFlags and bitsByte2 to flashFlags. I am leaving the decoding logic alone. The loop could be simpler with bit shifts, but this task is only about naming, and mixing in a rewrite would make it hard to check that behaviour is unchanged. The comments in the loops still mention the old names, including the note that index 7 is bit 0 and the assumption that the reply has at least three bytes, so I'll update them too.

The fields live in TunerConstants, and every reader of them has to move together, so renaming them means every reader moves with it. The existing handler test asserts on indices 0 and 7 of both arrays after sending flag bytes 0x80 and 0x01. It should now assert the same values on the new names, which still pins down the most-significant-first ordering. The flash progress value in TunerConstants is being renamed in the same pass, and SummaryUpdater reads it. I still need to search the project for any remaining references to the old names before it compiles.